MainActivity relies on two small helpers in the app package: one handles crashes for the activity, and one decides how long the splash screen stays up. Both belong with the activity's dependency-injection and loading-state plumbing, not loose at the top of the app package. They should live beside that code so crash reporting and splash loading logic sit together. Behaviour must not change.

Right now MainActivity imports CrashHandler and SplashKeepCondition from the app package. The crashHandler field is built with `this`. onCreate passes `new SplashKeepCondition(settingsState)` to `splashScreen.b`, which probably keeps the splash visible while settings are still loading. Neighbouring pieces such as LoadingState and HiltBaseActivity already live in app.di. So I am moving both helpers there as CrashReportingHandler and LoadingPredicate, and the new names say what each one does.

In MainActivity I drop the two old imports and refer to the new classes by fully qualified name. That avoids adding imports, and it makes the new home obvious at the two places they are used. The constructor arguments stay the same: the activity for the handler, and settingsState for the predicate. So behaviour should not change, provided the moved classes keep their logic unchanged. I still need to check for other references to CrashHandler or SplashKeepCondition elsewhere, and to delete or move the old files. A test should confirm that the splash stays up while settings are loading and is released once they finish, and that the crash handler still gets the activity.